The feedback screen does not hold up well through its lifecycle. Turning the device should keep the screen working, and the user should still be able to type and send feedback afterwards. Once the screen has ended, nothing it relied on should linger. If the system later restores a feedback screen that no longer has that backing, for example in a new process, it should close itself cleanly instead of misbehaving.

Today `feedbackSendsTheText` builds `FeedbackActivity` from the intent that the settings item fires, calls `setup().get()`, and drives the whole send flow on that single instance. Nothing goes through recreation or teardown, so the test would not catch it if the screen dropped what it needs when it is rebuilt, or kept it forever. The screen probably takes its behaviour from a delegate tied to the launching intent. A rotated copy has to find that delegate again. After the screen is destroyed the delegate should be released, and any instance launched later with the same intent has nothing to use, so the right outcome is for it to finish straight away. The activity side of this still needs a look.

I keep the `ActivityController` returned by `setup().recreate()` so that the rest of the flow runs on the rebuilt instance. This covers the rotation case without adding a separate test. The same controller lets me end the screen properly with `pause().stop().destroy()`. Then I build a fresh `FeedbackActivity` from the same intent and assert `isFinishing()`. That pins both halves: the delegate is gone after destroy, and a restored screen without one closes rather than crashing.